The social view model no longer fits the web view layer around it. It casts its host to the concrete web view and calls watcher helpers to get bridge status and errors. It publishes a different event type from the rest of the UI. Its app-foreground handling collects the foreground flow with an empty body, so nothing happens. It builds and renders the panel itself by casting the host to an Activity. The view model should consume the state the web host already exposes, publish plain view states, react to the app going to the background, and open panels through the shared panel-opening path.

Today the view model casts `socialWebView` to `SocialWebView` twice. It calls `watchSocialWebBridgeStatus(viewModelScope)` and `watchSocialWebBridgeError(viewModelScope)`, and it collects whatever those return. The error stream is nullable, so the code reads `it?.error` and then looks up `ErrorMessages[err]` to decide whether to surface anything. The outgoing `mutableViewEvents` flow is typed `UiEvent`. It mixes commands such as `SocialViewCommand.ClearError` with states such as `ErrorState` and `LoadingState`. The third launched coroutine runs `AppState.isInForeground().collectLatest { }` with an empty block, so backgrounding has no effect at all. Opening a view builds `OpenSocialView(action, playerId, activity = socialWebView as Activity)` and calls `render()`, which ties the view model to the host being an Activity.

The listeners now push into the host's own streams. `SocialBridgeListener` sets `_socialWebViewBridgeStatus.value` to `READY_FOR_INIT` or `READY`, and it `tryEmit`s `WebViewError(8001, ErrorType.BRIDGE)` on `viewStateChannel`. `SocialViewStateListener` does the same with `WebViewError(8000, ErrorType.BRIDGE)`, along with `GoToGame`, `ViewReady` and `CloseState`. So the view model can read `socialWebView.socialWebBridgeStatus` directly. For errors, it can take `socialWebView.viewState` and `filterIsInstance<WebViewError>()`. Each error already carries an `errorCode` and an `errorType`, so the `ErrorMessages` lookup and the null checks go away. Using the host's properties also drops the casts in both collectors. I want the outgoing flow retyped to `ViewState`, so that clearing an error after READY becomes an emitted `NoneState` rather than a command. The delayed spinner emits `LoadingState2`, and the ErrorState emission keeps its shape.

For opening panels, `openSocialView(viewAction, playerId)` already maps each `SocialPanelAction` to a bridge message with an exhaustive `when`. I'll make it `internal` so the view model can call it on `mainDispatcher` instead of constructing a renderer with an Activity cast. For backgrounding, I'll hand the view model to a small `AppBackgroundWatcher` and `run()` it in the default-dispatcher scope. That keeps the lifecycle policy out of the init block, where the empty collector sat.

Edge cases matter here. With the lookup gone, every `WebViewError` now clears `pendingAction`, cancels `spinnerTimer` and `loadingTimer`, and emits an `ErrorState`. Before, the timers and pending action were cleared for any non-null error, but the `ErrorState` was emitted only for codes present in `ErrorMessages`. The comment about only listed codes being shown needs revisiting, as do the comments about the cast and the Activity requirement. `viewState` also carries non-error states, so the filter must run before `collectLatest`, or a cancelled error handler could be lost. The READY branch still runs `pendingAction?.invoke()` before emitting. `replay = 1` means a late collector sees the last state, which is now `NoneState` after READY. Other files need matching changes. The activity has to collect `ViewState` and expose `progressBar`, `resumeEnabled` and `webViewPresentationId` for the watcher and the back action. The listeners use the renamed callbacks, and `clLogger.log` replaces the old logging call.

A test should use a fake host with controllable status and view-state flows. It should check that READY runs the pending action and then emits `NoneState`. It should check that pushing `WebViewError(8001, ErrorType.BRIDGE)` cancels the timers, clears the pending action and emits an `ErrorState`, and that non-error view states emit nothing. It should check that the spinner state appears only after 2000 ms of virtual time. Finally, opening a view should dispatch through `openSocialView` on the main dispatcher.